The `Uninitialized` class is hard to read and review. Its parameters have meaningless names like `i` and `i2`, and the log check uses a bare `3` where a named log level belongs. Engine setup in `initialize` is cluttered with throwaway locals (`ctx`, `applicationContext2`, `messenger2`, `appCtx3`, `appCtx5`) and with unused reads of `CallManager.INSTANCE` and `PipManager.instance`, which make it look as if several contexts or messengers are involved. I want the file to say what it means, with identical runtime behaviour, so that future changes to channel setup are easier to get right.

Right now `initialize` takes `context`, copies it into `ctx`, and null-checks it with `getClass()`. It returns the cached `sharedEngine` if there is one. Otherwise it builds an `EngineHolder` from `applicationContext2` and pulls the `MessengerBridge` out of it. From there it threads that same messenger through under two names, `messenger` and `messenger2`, and the same application context under three, `applicationContext2`, `appCtx3` and `appCtx5`. It also assigns `CallManager.INSTANCE` and `PipManager.instance` to locals that nothing reads. None of that aliasing does anything. It only suggests to a reader that distinct objects flow into the permissions, SMS consent, calling, PiP and storage channels when they don't.

There's no functional bug here, just naming that obscures intent. The smaller methods have the same problem. The bitmap methods take `i, i2` where they mean width and height. The constructors take `i` for `kind`. `create` calls the background executor `obj2`. `toPoint` copies `x` and `y` into `f` and `f2` only to pass them straight on. The encoder checks `Log.isLoggable(..., 3)` instead of naming the level. I'll rename the parameters and locals after their roles and use `Log.DEBUG`, which is the same level 3. I'll also collapse the aliases into a single `applicationContext`, `messenger` and `engine`.

I'm deliberately keeping a few odd-looking things. The explicit `getClass()` null checks stay on `context`, the messenger, `appCtx` and the background executor, because they're the fail-fast behaviour the comments describe. I could swap them for `Objects.requireNonNull`, but that changes the exception message and isn't the point of this work. The order stays as it is too. `PermissionBridge.appContext` is still set before the permissions channel gets its handler. `sharedEngine` is still assigned only after every channel is wired, so an exception part-way through leaves the cache empty and the next call retries. The `SmsConsent.appContext` assignment still calls `getApplicationContext()` on the application context; I'm only dropping the intermediate local.

Dropping the unused `CallManager.INSTANCE` and `PipManager.instance` reads could in principle move class initialisation. But `CallManager.init` and `PipManager.init` are called immediately afterwards, so both classes still initialise at the same point. I'm also dropping the `(HashMap)` cast on `engine.pluginHost.plugins`. That compiles only if the field is declared as a `HashMap` or a subtype, which it probably is, and I need to confirm that. The `instanceof FlutterWebRTCPlugin` check stays, so a missing or foreign plugin still passes null to `CallManager` and `PipManager`.

The same cleanup belongs in `DeferredRunnable`. Its constructors take `i2`, `obj` and `obj2`, which should become `mode` and `unused` names, matching how the second constructor here already documents its ignored argument. Other classes with the same naming debt probably deserve the same pass, but that can follow separately.

Since behaviour shouldn't move, tests should pin it down from the outside. A second call to `initialize` should return the same instance. A null context should throw `NullPointerException`. The permissions, SMS consent, calling and storage channels should all be registered on the engine's messenger under their existing names. `CallManager.webRtcPlugin` should end up null when no `FlutterWebRTCPlugin` is registered. If channel setup throws, `sharedEngine` should stay unset. `create` should throw when no background executor is bound. `createBitmap` and `createDirtyBitmap` should pass width and height through in that order, and the encoder should still log only at debug level.